The test host brings the app up as if on a phone that has never been touched, so its screens start out of touch mode. On the to-do screen this matters. A focus change out of touch mode closes the sliding pane. Journeys that tap into the to-do screen and then act from its menu, such as sync, the high priority view or search, end up running against a pane the user would never see closed. The host should behave like a phone in use, whose screens are in touch mode.

Today AppHost.start creates the host, sets ANDROID_ID, grants the runtime permissions and sets up the authenticator service. Nothing puts the instrumentation into touch mode. Under Robolectric the windows therefore start out of touch mode, and focus moves as it would with a keyboard or trackball. On the to-do screen, a focus change in that state closes the sliding pane. The journeys for high priority jobs and search open FrmToDoActivity, click a team, and then sync or pick menu items. With the pane closing under them, they probably would not see what a real user sees.

I'd rather fix the environment once in AppHost than have each test reopen the pane or touch views directly. A real phone in use has been touched, so this belongs with the other device facts the host stands in for. ShadowInstrumentation.getInstrumentation().setInTouchMode(true) does it. I'll call it in start, right after the device id is set and before any activity launches, so every screen starts in touch mode. I'll also add it to the class comment's list of things the host provides, with the reason. The new HighPriority and Search tests depend on it. They should pin down that, after syncing from the to-do screen, the high priority icon and the lists behave as a user would see them, without the pane collapsing under them.